On the event detail screen, the gallery spinner keeps turning forever when the request fails or the response can't be parsed. Any failure should stop the spinner, and a parse failure should also tell the user, so the screen never looks stuck loading.

Right now getMediaEventDetail makes progress_bar visible before it queues the request. The only place that hides it is the success path, after the gallery parses. When the JSON doesn't parse, the catch block just prints the stack trace, so the spinner keeps going and the user gets no message. The Response.ErrorListener shows a toast but never touches the spinner. That's why both failure paths look like endless loading.

The fix is to set progress_bar to GONE in the JSONException catch and in the ErrorListener. The catch should also show a toast with e.message, falling back to e.toString(). That matches the toast the network error already gives. I'm using the same pattern in the other listing classes so they all fail the same way. The comment above setVisibility needs updating too. A test should check that the spinner goes to GONE on a network error and on malformed JSON, and that a toast shows in both cases.